The list adapters still wrap every findViewById call in an explicit cast to TextView, Button and similar view types. Since the generic findViewById, those casts are redundant. They add noise, and lint flags them as redundant casts, which hides warnings that matter. The goal is to drop the casts in the claimant and measurement expandable list adapters and in the RecyclerView adapters, leaving behaviour exactly as it is.

In ClaimantExpandableListAdapter, getChildView inflates subitem_claimant_list when convertView is null. It then looks up lblListItem, txtAddress and btnMeasure, casting each result to TextView or Button. getGroupView does the same for txtlApplicationId, txtApplicantName, txtAddress and txtApplicationType. Each declaration already names the target type on the left, and findViewById is probably generic in the API level and support library this project builds against. That means the return type is inferred from the assignment and the casts do nothing. I remove only the casts. The declared types stay as they are, so a layout that holds the wrong widget type still fails with ClassCastException at the assignment, just as before. The recycling comments, the listener reset and the address-joining logic stay untouched.

The same redundant cast shows up in MeasurementExpandableListAdapter, ClaimantListAdapter (dialog views and holder fields) and ApplicationListAdapter, so I clean them together to keep the code consistent. The fully qualified org.zalrarex.os.vanhaq.mp.R ids stay exactly as written, since only the cast goes. One thing to confirm is that no call site uses a cast inside an expression without an assignment, because there inference would not apply and the code would not compile. No behaviour changes, so the check is simply that the project compiles and that the existing list screens bind rows as they did before.